Across the UI code, view visibility is set with raw integers: setVisibility(0) and setVisibility(8). In the comment reply screen, for example, the empty view, the network error view and the refresh footer are all toggled this way. A reader has to remember that 0 means visible and 8 means gone, and some files carry comments that exist only to explain those numbers. The calls should use the named Android constants View.VISIBLE and View.GONE, so the intent is clear at a glance and typos are less likely. Behaviour must stay exactly the same.

In CommentReplyActivity the reply-loading path uses bare numbers for visibility. When the first page fails, it checks DeviceUtils.INSTANCE.isNetworkAvailable. If the device is offline it shows NPCommentErrorView (np_reply_error_view), and if it is online it shows NPCommentEmptyView (cl_reply_empty), in both cases with setVisibility(0). On success it hides both of those views with setVisibility(8). The paging path hides NRefreshFooter (sr_footer) with 8, and adding a new reply hides the empty view with 8. None of this is wrong at runtime, but the numbers carry no meaning on their own. In other files the code even needs comments such as "0 and 8 are View.VISIBLE and View.GONE".

The fix is to write View.VISIBLE and View.GONE at each call site. These are compile-time constants with exactly the values 0 and 8, so the compiled output and behaviour do not change. I considered adding small show/hide extension helpers, but that would add new API and a wider change than needed for what is purely a readability cleanup. The named constants are the standard Android idiom.

Edge cases are few. I must not turn any 8 into View.INVISIBLE (4), because GONE also frees the layout space, and the ErrorFragment top bar depends on that. Conditional expressions such as topBarVisible ? 0 : 8 should become ternaries over the constants. Each file needs an import of android.view.View. Files that already refer to View probably have it, but I need to check this one. The same replacement has to be made in NPInboxLikesFragment, NpCategoryListActivity, SearchResultAdapter, SearchPredictAdapter, ErrorFragment and other files, so the style is consistent everywhere. Once the constants are in place, comments that only explain the numbers could be trimmed, though I leave the comments themselves as they are for now.

Since behaviour is unchanged, the important check is that the project compiles and the existing UI tests still pass. If I add a test, it should cover the offline versus online first-page failure in the reply screen. It should assert that the error view or the empty view ends up VISIBLE and the other stays untouched, and that a successful load leaves both at GONE.